DRadioBoxItem no longer compiles. The app's application-context accessor has changed, and DLabel's autofit, line-spacing and max-line values are now reached through explicit getter and setter methods instead of Kotlin properties. The radio box item needs to build again, with its default constructor and label-forwarding properties behaving exactly as before.

Right now DRadioBoxItem's no-argument constructor calls App.appContext() to get a context. Its autofitD, lineSpacingD and maxLineD properties read through dLabel as if DLabel exposed Kotlin properties, and maxLineD also writes that way. The same shift is happening across the component set. DCheckBoxItem, DToggleButton, DBaseImage and DOptGroup now default to App.instance, and DCheckBoxItem's and DToggleButton's DLabel access goes through setAutofitD, setMaxLineD, setLineSpacingD and similar calls. So this file has to match, or it breaks the build. Its no-argument constructor should take App.instance, like its siblings, and not App.mainActivity, which DSelect uses. That keeps it on an application context, as it had before.

For the label properties, I map each getter and setter onto dLabel's getAutofitD/setAutofitD, getLineSpacingD/setLineSpacingD and getMaxLineD/setMaxLineD. I keep the existing nullable-safe calls on lineSpacingD and the `spacing!!` assertion unchanged, because behaviour should not move. There is no logic change, so a test should only confirm that setting autofitD, lineSpacingD and maxLineD on the item is reflected when reading them back from the label.